The dubbing screen test checks that the preview control is visible once all lines are recorded, but it never checks what the user actually sees on screen. The "预览" label could show up twice, or not at all, and the test would still pass. The test should confirm it appears exactly once.

Right now the test in XyFunnydubDubbingFragmentTest looks up tv_preview by id and asserts View.VISIBLE. That only proves one view has its visibility flag set. It says nothing about the rendered screen. A parent could be hidden, or a second view carrying the same "预览" text could be showing. Either case would look broken to a user, and the current assertion misses both. I want a check from the user's side: collect every visible text under the activity's decor view and count how often "预览" occurs.

The host package already has a Screens helper. It probably exposes visibleTexts(View) returning a list of strings, though I still need to confirm its signature. Collections.frequency on that list gives an exact count. Asserting the count equals 1 catches both a missing label and a duplicated one, which a contains() check cannot do. I keep the existing visibility assertion, because it still pins down the specific view, and I only need to add the two imports.